Robolectric tests that start X5_Activity (PageActionsTest and SignInTest) leave route searches running on a background executor after each test ends. A late answer can then arrive during the next test's start and make results flaky. Each test should finish its own route searches before the next one begins.

Setting up X5_Activity in these tests appears to start route searches through DomainRouteManager, whose executor runs them off the main thread. Neither PageActionsTest nor SignInTest waits for that work. So when one test ends, a search can still be running, and it can post its answer to the main looper while the next test's activity is being built. The fix I want is a teardown that waits until the executor has no active tasks and then idles the main looper. That way the posted answers land in the test that caused them. Both classes need it, so I'll make it one top-level function rather than copy it into each class.

I'll cast DomainRouteManager.executor to ThreadPoolExecutor and poll activeCount, sleeping briefly between checks. Shutting the executor down instead would break later tests that share it. This assumes the executor really is a ThreadPoolExecutor, which still needs a check, and that searches do not keep queueing more work forever. Otherwise the loop never ends. The check that it works is that both suites pass repeatedly in any order.